The splash screen's ad code overrides and calls methods with single-letter names: a(), b(), c(), d() and e() on the listeners, a() and b() on the interstitials, and b() on the error. These names do not line up with the public listener and interstitial API of the AdMob and Facebook ad SDKs. As a result, the code probably will not build against those libraries. Readers also cannot tell which callback reloads an ad or which check guards a show. The ad code should use the SDKs' real method names, and its behaviour should stay exactly as it is today.

In SplashActivity2, loadAdMobInterstitial builds an AdMob interstitial with a listener that overrides a(), b(), c() and d(). Only c() does real work: it calls loadAdMobAd, so a new request follows the close. loadInterstitialAd builds a Facebook interstitial with a listener whose a(Ad), c(Ad) and d(Ad) write log lines. Its e(Ad) calls interstitialAd.a() to fetch the next ad, and onError logs error.b(). showInterstitialAd calls a() only while b() is false. showAdMobAd calls b() only while a() is true. The comments describe this in the same letters, so they explain nothing.

Those letters are not the names the SDK classes publish, so the @Override annotations and the calls probably fail to compile. Even if they resolved, nobody could check the logic, because a() means four different things here. On the AdMob listener a() is onAdOpened, and on the AdMob InterstitialAd a() is isLoaded. On the Facebook listener a(Ad) is onAdLoaded, while on the Facebook InterstitialAd a() is loadAd. I'll map each one by its role in the surrounding code. The AdMob listener methods become onAdOpened, onAdLoaded, onAdClosed (the one that calls loadAdMobAd) and onAdLeftApplication. The Facebook listener methods become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed (the one that reloads). The calls become loadAd, isAdLoaded, isLoaded and show, and the error message comes from getErrorMessage.

One alternative is a small adapter class that keeps the letter names and forwards them to the SDK. That would only add a layer that still hides the real API. The other is to leave the code as it is and rely on the comments, which the existing comments show does not work. Using the SDK names directly is the only option that both compiles cleanly and reads correctly. I'll rewrite the comments in the same terms, so they say that onAdClosed leads to another request and that showInterstitialAd issues the first loadAd.

The main risk is changing behaviour by choosing the wrong name. The guard in showInterstitialAd must still negate isAdLoaded before calling loadAd. showAdMobAd must still require isLoaded before show. The reload must stay in onAdClosed and onInterstitialDismissed, not move into an opened or displayed callback. The null checks on both fields stay as they are. The same renaming applies to the matching code in SplashActivity, Change_To_MaleVoice_Activity, ChangeVoiceActivity and ExitActivity. In ExitActivity, VideoOptions.Builder().a(false) becomes setStartMuted(false). Other activities in the project probably use the same letter names and still need a look.

A test should first confirm that the project builds against the ad SDKs. It should then check four behaviours. Closing the AdMob interstitial triggers loadAdMobAd. Dismissing the Facebook interstitial requests a new ad. showInterstitialAd calls loadAd only when no ad is loaded and does nothing when the field is null. showAdMobAd calls show only when isLoaded returns true. A mocked interstitial and listener are enough to check each of these.